The notice list's item-click handler uses a misspelled parameter name ("postion") and unclear names ("l", "noticeBean"), as other screens do. Rename these to standard, correctly spelled names across the codebase so the code is easier to read and search. Behaviour must not change.

In NoticeAct, the click listener on noticeListview takes parameters named postion and l. It fetches the adapter item at that position, casts it to NoticeBean.DataBeanX.DataBean, and stores it in a local called noticeBean. It then puts its link and title into a new Bundle under "url" and "title" and opens WebViewActivity through ScreenSwitch. The names are the only problem. The typo "postion" also appears elsewhere, for example in SettlementCardAct as both a parameter and the field mPostion. So I am making one consistent rename pass: position and id, matching the usual AdapterView.OnItemClickListener signature.

I rename the local to notice because noticeBean reads like the outer NoticeBean type rather than one entry in it. These are purely local identifiers, so no callers are affected. The bundle keys, the cast, and the target activity all stay the same. There is no new behaviour to test. A quick manual check is enough: tapping a notice should still open the web view with the same URL and title.